When a metamodel file whose name contains extra dots, such as "orders.v2.mm", is moved to another project, its associated .mad views are not matched and relocated correctly. Only the part before the first dot is used as the base name. Views for dotted names should follow the model, as they do for simple names.

In the cross-project branch of MoveResourceChange, the resource's base name is computed by cutting at the first dot. The existing comment spells out that "orders.v2.mm" becomes "orders". The same first-dot cut is applied to each project member's .mad file name before searching for the "[" bracket. For any name with more than one dot, both results are wrong. The model "orders.v2.mm" and an unrelated "orders.mm" collapse to the same base, and a view name that has dots before its bracket part loses everything after the first dot. The views then get matched to the wrong model or are not matched at all.

Cutting at the last dot strips only the real extension, so "orders.v2.mm" yields "orders.v2". The .mm and .mad extensions still guarantee that a dot exists, so lastIndexOf never returns -1 here. Both computations have to change together so the two base names stay comparable, and the comment needs updating too. A test should move "orders.v2.mm" alongside "orders.mm" and check that each model's views relocate only with their own model.